The abstract raster canvas does not describe what its implementations actually do, and that blocks a second implementation: a pure-Java sprite for the software renderer. Several names mislead. The method called a rectangle outline really copies a block of the current target into the image. The "scene buffer" getter really returns a render-target colour attachment, or null. Centred and "Alt" draw methods are plain duplicates. The buffer getters also declare a type that the native canvas does not return. I want the abstract contract to match its real behaviour, so that a software sprite can implement it correctly and callers can read intent from the names.

The abstract canvas declares `drawRectOutline(int×6)`, but the native canvas forwards those six ints straight to a native call that copies pixels from the current target. `getSceneBuffer`, `getPixelBuffer` and `getSpriteBuffer` are declared to return `ImageBuffer`. The native canvas's scene-buffer override returns `Steppable`: itself when pooled, otherwise null. So the abstract signature and the implementation disagree on type, which probably does not build unless `Steppable` happens to be an `ImageBuffer`. That needs a look. Either way, a new subclass written against the abstract class would be written against the wrong types. `drawImageCentered` does not centre anything. It passes 1, 0, 1 to `drawImage`, exactly like `drawImageAt`, `drawImageCorner` and `drawDot`.

I am about to add a software sprite that keeps ARGB pixels plus `offsetX`, `offsetY`, `trimRight` and `trimBottom`, and draws into the renderer's pixel buffer. Its region-copy method takes a destination (x, y), a size and a source (srcX, srcY). It skips parts outside either buffer and forces copied pixels opaque. Implementing that under a method called `drawRectOutline` would bury the meaning, so I rename it `copyRegion` and document the parameters as source coordinates. The native override keeps its body and only takes the new name. Its parameter names (`color`, `alpha`) still read oddly, but I leave them alone here.

The scene-buffer getter becomes `getTexture`, returning `Steppable`, documented as null when the image cannot serve as an attachment. The other two buffer getters change their return type to `Steppable` so every implementation agrees. I considered keeping `ImageBuffer` and adapting the native side, but the native canvas already implements `Steppable` and returns itself. Changing the abstract declaration is the smaller and more honest move. Callers that assumed an `ImageBuffer` need checking, and callers of `getTexture` must handle null.

For placement I want a readable entry point rather than making callers write `drawRect(left, top, right, bottom)`. Implementations route `drawRect`, `drawFilledRect` and `drawRoundRect` all to one offsets setter; the native one sends all three to `U`. So I add a final `setOffsets(left, top, right, bottom)` that delegates to `drawRect`, with a comment saying so. That adds no new abstract method, so existing subclasses need nothing. The argument order follows GlyphData: left and top offsets, then right and bottom trims.

The duplicate draw methods also get honest names. `drawImageCentered` becomes `setOrigin`, documented as unscaled like `drawImageAt`, and the `drawDot` comment is updated to match. `drawRotatedSpriteAlt` becomes `drawRotated`, and `drawRotatedTexturedSpriteAlt` becomes `render`. `render` is still a mirrored copy of `drawRotatedTexturedSprite`, so its warning comment stays. Every call site of these renamed methods has to follow. In parallel, the native canvas picks up its own renames and a `getViewportWidth` override. I should confirm whether that is declared on this class or elsewhere.

Tests should pin down the following:
- `copyRegion` on the software sprite copies the right rectangle, sets alpha to opaque, and leaves out-of-range destination pixels unchanged.
- `setOffsets` produces the same state as the equivalent `drawRect` call.
- `getTexture` returns null for a non-pooled native canvas and the canvas itself when pooled.
- `setOrigin` draws identically to `drawImageAt`.